The indicator drawing code in IndicatorDrawer calls the draw scope's size and unit-conversion members through short, unclear method names: d() for the size, J() for dp-to-pixel and H0() for sp-to-pixel. A reader has to lean on a comment to work out what d() returns, and the dp and sp conversions are hard to tell apart. I want these reads to go through clearly named helpers alongside the other DrawScope2 drawing calls, with no change to what gets drawn. Every stroke width, knob radius, text size and label position must come out exactly as it does now.

Right now the invoke path of IndicatorDrawer gets the canvas size by calling drawScope.d() twice. It unpacks width from the high 32 bits and height from the low 32 as float bits. It turns dp values into pixels with drawScope.J(...), which it uses for the stroke width of 2.8, the knob radius of 9, the knob outline stroke of 1.6 and the label gap of 4. It turns the 10sp label size into pixels with drawScope.H0(ni1.y(10)). Each of these results is then multiplied by this.scale. The drawing itself already goes through DrawScope2 static helpers such as m1 and s0, so the size and unit reads are the only places where the scope's own terse members are called directly.

The problem is purely readability. J and H0 say nothing about dp versus sp, and d() needs the explanatory comment above it. I plan to route these through named static helpers on DrawScope2: getSize, toPx (with float and int overloads, because both J(2.8f) and J(9) are used) and spToPx. That matches the style the file already uses for drawing calls. I could rename the members on the scope interface instead, but that would touch every implementer and caller. Helpers that simply delegate keep the change local and leave the underlying behaviour alone.

The bit unpacking needs care. The helpers must return the same packed long as d(), so the shift by 32 and the mask with 4294967295L stay unchanged and width and height come out the same. toPx(drawScope, 9) has to take the int path the same way J(9) did, and toPx(drawScope, 4) likewise. The (float) 1.6d cast stays as it is. The spToPx argument is still ni1.y(10), so the text size is the same packed sp value converted the same way. The clamp on the label baseline is unaffected: textBaseline is compared with paint.getTextSize() and raised to it when smaller. The comment about how d() packs width and height becomes slightly stale once getSize is the call site, though it still describes the packing the offsets rely on.

Beyond this file, DrawScope2 probably needs getSize, both toPx overloads and spToPx, if they are not already there. Each should be a thin delegate to d(), J and H0 respectively, and I still need to check whether they exist. No other call sites in this file use the old members after the change.

A test should draw the indicator at a known density, font scale and scale factor, then assert that the strokes, circle radii, outline width, text size and text baseline match the values produced before the change. It should include the case where the knob is near the top, so the baseline clamp to the text size is exercised.